Nurbs.measure works out a curve's arc length with its own loop of 3D point-to-point distances. That loop repeats the cumulative-distance arithmetic already inside Mesh.makePath. I want one shared place that computes distance along a polyline, so the two cannot drift apart, with curve lengths and resampled paths unchanged.

Mesh.makePath builds an array of cumulative Euclidean distances from the first row to each row, using only columns 0 to 2. It then hands that array to resample. Nurbs.measure samples the curve and adds up the same segment lengths into controlLength. I will move the cumulative-distance loop into a public static method on Mesh that returns the whole array. makePath becomes a call to resample with that array, and measure takes the array's final entry as the arc length. Returning the whole array rather than just a total keeps makePath's use intact and lets measure reuse it.

measure will index the array at SAMPLES, which assumes sample returns SAMPLES + 1 points. I need to confirm that; indexing at length - 1 would not depend on it. controlLength looks like a float. Before, each segment was added through a compound assignment on controlLength. Now the sum stays in double and is cast once, so results may differ by rounding. An empty input gives an empty array, and one row gives a single zero. Tests should check that the first entry is 0 and the entries accumulate correctly. They should also check that makePath output is the same as before and that measure on a known curve, such as a straight line, returns its length within tolerance.